Several comments across the UI widgets still explain raw numeric constants such as "Visibility 0 is VISIBLE" and "8 is GONE". The code already uses the named View constants, so these notes are redundant noise. Remove them while keeping the parts of each comment that carry real meaning.

In ClassicsAbstract, onReleased checks progressBar.getVisibility() against View.VISIBLE before setting it. Its comment still opens by saying that visibility 0 is VISIBLE. In onFinish, a parenthetical "8 is GONE" is tucked into the description of the non-zero styles. These translations probably date from when the code compared against bare integers. Now that the symbolic constants are in place, they only repeat the code and could go stale. The same pattern shows up elsewhere: layout direction 1, action 0 and action 1, -2 for WRAP_CONTENT, and GONE (8) and INVISIBLE (4).

I keep the rest of each comment: why the redundant-visibility check exists, and how style 0 differs from the other styles. I leave "Style 0" alone because classicsStyle is compared to a literal 0 with no named constant. Explaining that value is still useful. Since only comments change, nothing new needs a test.